Several methods on the gift room manager have names that do not say what they do. For example, the call that fetches recommended lives for this fragment is named as a file request. Callers are hard to read and easy to misuse. The methods should be renamed to match their real purpose, with call behaviour left unchanged.

In this fragment, `requestFile` is called with the live number when `getLiveStatus()` is 1, and with the play id when it is 0. What comes back fills the recommended-lives area. The other branch, stream type 2 with a non-null `recommendAdapter`, hides `recDefLayout` instead. The name `requestFile` is unclear and does not describe that fetch. I am renaming it to `loadRecommendedLives` and keeping the same arguments for each status. The same sweep covers other misnamed manager methods, such as `requestLiveDetail`, `reportLive` and `handleReplay`. It is a pure rename, so I will not change signatures or add wrappers that keep the old names.

One risk is a name clash. `loadRecommendedLives` currently exists on the content API, where it loads a host's life lives. That method is being renamed to `loadHostLifeLives` in the same change, so the name is free there, but I still need to check that nothing else still uses the old meaning. The key test is that the project compiles with no callers of the old names. A test should also confirm that each status passes the same id as before: number for status 1, play id for status 0.